The lesson audio loader no longer fits the code around it. It still expects the old lesson-words and Leitner view models, their argument types and the old packages for the audio accent, the LanmeLia mode and the combine transform. The flow pipelines that create it pass a completion slot, an owner, an argument and a kind, then call it as their map, flatMapLatest or transformLatest step, but the loader offers no such entry points. It needs to work against the current words-query, book-progress and deck sources, so that lesson words, Leitner level words and deck-picker states load again for the chosen accent.

Today `LessonAudioLoader` has no constructor arguments and only suspend methods. `loadLessonWords` takes a `LessonWordsViewModel` and `LessonWordsArgs`. It gets the DAO from `viewModel.repository.dao`, binds `args.contentId` into the single placeholder of the `lesson_word` query, builds a Room flow over `dao.db`, and collects it through a `LessonWordCollector` with `args.options`. `loadLeitnerWords` takes a `LeitnerViewModel` and `LeitnerArgs` and observes words through `repository.dao.observeWords(level, bookId)`. All of those names belong to types and packages that have since moved or been reshaped. The call sites also expect a different shape from this class. They construct it with a completion, an owner, an argument and an integer kind, and then call it as a function value.

I'm first going to point the helpers at the current types. The lesson path takes a `WordsQueryFlow` and `GetWordsParams`. The DAO comes from `viewModel.database.database`, the flow is created on `dao.database`, the bound id is `args.lessonId`, and the collector gets `args.isValidWord`. The Leitner path takes `BookProgressFlows` and `GetLeitnerPracticeWordsParams`. Its repository is `localSource`, which exposes `observeWords` directly, so the extra `.dao` hop goes away. `LeitnerWordsAction` keeps taking that repository. The imports move to `app.preferences.AudioAccent`, `model.common.LanmeLiaMode`, `common.CombineTransform` and the new `app.leitner` types. The query text, the observed-table list and the ascending position order stay as they are.

Next comes the callable shape. The class stores owner, argument and kind, and it has a secondary constructor that accepts and ignores the leading completion, because the builders pass it in that order. Other small launch classes in the project use the same idea: they implement the function type and take a completion they don't need. I'm using the same pattern rather than rewriting each call site into a lambda. One class serves two arities. The two-argument `invoke` is the map/flatMapLatest form and returns a cold `flow { }`. Kind 1 casts owner and argument to the Leitner types and runs `loadLeitnerWords` with the `Pair<Int, AudioAccent>` value. Every other kind casts to `DeckListSource` and `DeckQuerySource` and runs `lanmeLiaState` with a `LanmeLiaMode`. The three-argument `invoke` is the transformLatest form. It wraps `loadLessonWords` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the supplied continuation, so the caller gets either the result or the suspended marker, as a raw suspend call would.

There are edge cases. The kind dispatch is a plain `when` with an else branch, so any kind other than 1 reaches the deck path. A wrong kind fails as a cast error, not a clear message, so the call sites need to pass exactly 1 for Leitner. Nothing runs in the two-argument form until the returned flow is collected, which fits flatMapLatest cancelling the previous inner flow. `loadLessonWords` suspends for as long as it is collected. In transformLatest it finishes only when a new accent arrives or the scope ends.

Beyond this class, `lanmeLiaState` has to accept the deck source types in that order. `WordsQueryFlow`, `GetWordsParams` and `BookProgressFlows` have to expose `database`, `lessonId`, `isValidWord` and `localSource` as used here. I still need to check each construction site for the argument order and the kind value it passes.

A test should pin down four things. Kind 1 with a level/accent pair emits that level's words for the book after the accent and action collectors. Another kind with a mode emits deck states. The three-argument form binds the lesson id and re-emits when a write hits one of the observed tables. Switching the accent cancels the running lesson collection and starts a new one.